The chat screen calls API client methods whose names say nothing about what they do. Sending a message goes through `setLimit`, and loading history goes through `queryRange`. Both are misleading. Anyone reading or testing the chat code cannot tell which server call is made. The calls should be named for what they actually do.

In ChatActivity, sending takes the text from etContent, clears the field, and calls `ApiServiceImpl2.getInstance().setLimit(toUser.getUserId(), content)`, expecting an `Empty` back. Loading history calls `queryRange(msgId, toUser.getUserId())`, using the id of the last message as the cursor, and flat-maps the resulting `ItemList4` into `ChatMessage` objects. The names `setLimit` and `queryRange` hide what these calls do. The same problem runs through the `ApiService2` interface, where calls like `getRoomInfo`, `getStatus` and `removeItem` are equally opaque. So I am renaming across the whole API surface rather than adding wrapper aliases, which would leave the vague names around to be misused.

Here `setLimit` becomes `sendMessage` and `queryRange` becomes `getMessage`. The arguments, threading and observers stay the same. One trap: `sendMessage` was already the name of the certification payment call in IdentifyOrgPayActivity. That call has to become `certificationCost` in the same change, or the two calls would collide or be confused. Every caller, including MessageScreensTest, needs updating too. The existing chat tests should still show messages being sent and listed, and the server's refusal once bob blocks alice.